The turtle card model and its contract declare their return type as `d.a.m`, an unclear short name, where every other network call in the project should speak plain RxJava `Observable`. Callers reading or extending these signatures can't tell what type they get. The signatures should name the real RxJava type so they stay readable and match `ApiService`.

`TurtleCardModel.getTurtleCardList` takes an options map, calls `ApiServiceHolder.gitApiService().getTurtleCardList(options)`, and composes `RxUtils.<TurtleCard>ioMainTransformer()`. Its declared type is `m<TurtleCard>`, imported from `d.a.m`, and it overrides the `TurtleCardModel2` contract, which also says `d.a.m<TurtleCard>`. Because the override has to match the interface, I can't retype just one of them. I'm switching both to `io.reactivex.Observable` together, along with the `ApiService` method it delegates to. Otherwise the compose chain and the override stop lining up.

I'm keeping the behaviour as it is: the same service call and the same transformer. Only the type name changes, so the caller should see nothing different.

The other model contracts (collect, member, team, and plan) move the same way. I also still need to check `RxUtils.ioMainTransformer` and the presenters that subscribe to this, since they probably reference `d.a.m` as well. A build that compiles cleanly is the main check. A small test could confirm that `getTurtleCardList` returns an `Observable` that emits the service's `TurtleCard`.